On the housework screen, the add-child tab misbehaves when it is used before the family's children have loaded. If the member list request fails, confirming the add-user panel assumes the list is there and can bring the screen down. If the tab is tapped twice while the list is still loading, each child can end up with two tabs. The screen should instead keep showing just "全部孩子" and "添加孩子" after a failed load. Once the children arrive, each child should get exactly one tab. This should be covered by a regression test.

The add-user finish handler walks listUser and adds a tab for each child checked as added that has no tab yet. Its comment says it assumes listUser has already loaded. When the request for the family's members fails, listUser is probably still null, so tapping finish fails. Separately, each answer to the member list seems to add child tabs, and clearTabsInfo is empty. So if two answers land (the tab tapped twice while loading), the children get tabbed twice. The fix in HouseworkActivity returns early from the finish handler when listUser is null. clearTabsInfo removes the added children's tabs through deleteUserHouseworkTab, iterating over a copy of allAddedChildTabs, so a later answer rebuilds the tabs rather than stacking on them.

In the tests I want one case that reaches both paths. It logs in as a parent and waits for 小红's row. It then makes GET /family/family-list/1/ answer with a 500 through StandInServer.error and opens housework from the my-pager tab. It expects the "服务器错误" toast, then taps add-user and finish. The tabs must still read only "全部孩子" and "添加孩子". Next it clears the stubbed answers and taps add-user twice directly, with no idling between, so both requests are in flight together. The final tabs must be "全部孩子", "添加孩子", "小明", "小红", with no duplicates.

To know the requests have gone out, I count them in server.requests with Collections.frequency, in a small waitForChildLists helper. That needs the Collections and StandInServer imports. Reaching 2 and then 4 requests, rather than checking tabs alone, shows that the second answer really arrived. Request counts say nothing about when the answers are handled, though, and there is no positive signal for "no more tabs coming". So I wait a fixed 500 ms before comparing the tab texts. The same pattern is used in the mall test.